The websocket data callback in WsManager names its local buffer array `aa`, which says nothing about what it holds. Anyone reading the message-delivery path has to stop and decode it. The array should get a descriptive name so the handler reads clearly, with message delivery behaving exactly as it does now.

In `onDataAvailable`, the code wraps `bb.getAll()` in a one-element `ByteBuffer` array called `aa`. It then loops over that array, logs each buffer through `TLog.log` under the "websocket" tag, and passes the decoded string to `messageListener.onMessage` when a listener is set. The comment already explains that all buffers are joined into one message. The only problem is the name `aa`, which gives no hint of its contents.

I'm renaming it to `buffers` everywhere it appears: the declaration, the loop bound, and the element access. I'm not collapsing the single-element array into one direct call. That would be a behavioural refactor, and this change only improves readability. The null check, the logging and the `getString` calls stay as they are. No tests are needed beyond checking that it compiles, since this is a local rename with no effect on behaviour. The same clean-up replaces `tt` with `levelNumber` in `LiveUtils.getLevelRes`.